The DialogBuilder listener's negative-button callback is named onCancel2, which is unclear. It pairs poorly with onPositive and hints at a second cancel path that does not exist. The callback should have a name that plainly says it fires when the negative button is chosen, so implementers across the app understand when it runs without reading DialogBuilder's internals.

DialogListener declares two abstract methods: onPositive(DialogBuilder) and onCancel2(). The second is called from onNegativeClick, which runs when the user taps the negative button or when the cancel listener set in show() fires. That method checks that dialog is non-null, calls the listener, then cancels the dialog and nulls the field. The name onCancel2 is unclear. The natural counterpart to onPositive is onNegative, which also matches onNegativeClick. I am keeping the boolean return type even though its value is never read. Changing the signature would be a separate change and would touch every implementer's body for no gain.

Because the method is abstract, every anonymous and named subclass has to be renamed at the same time or the build breaks. That includes TopDialog, RechargePromptDialog, OpenOrdersArea's listener class and the many activity and view callers. Some overrides are final, so those keep the modifier. I will also update the Javadoc on the class, on onNegativeClick and on dismiss so they name the new method. I am not changing behaviour, so the build is the real check. A test could still confirm that the callback fires once through onNegativeClick and not at all through dismiss().